Several traffic-count screens and dialogs, including the add-comment dialog, the count-correction dialog, the occupancy screen, the ride-number screen and the count tabs, each have their own private helper that falls back to hard-coded English when a text key is missing. Because of this, the English wording is spread across many classes and bypasses the normal translation lookup. These screens should take every label and button text from the shared I18N texts, the same way the rest of the app does.

Each of these classes has a private static i18n(key, fallback) helper. It calls I18NTexts.getI18NText(key) and, if StringUtil.isNullOrEmptyString reports the result as empty, returns an inline English string instead. In ShowAddCommentDialogCommand the title ("Add comment"), the OK label and the Cancel label all go through this helper. The same helper appears in ShowCorrectCountDialogCommand, ManningActivity, RideNumberActivity and CountTabsActivity. The duplication hides missing translation keys, and it keeps English text inside the code. In RideNumberActivity the fallback even builds a sentence that includes the ride number.

I will call I18NTexts.getI18NText directly and delete the helpers instead of moving them into a shared utility, because a central fallback would still keep English in code. The risk is that a key absent from the text resources, such as ADD_COMMENT_MENU_TITLE, OK_COMMAND_LABEL or CANCEL_COMMAND_LABEL, would now show an empty or null label. I still need to check that every key used exists in the resources, and that the StringUtil import is dropped where it is no longer used. A test should open the comment dialog and confirm that the title and both buttons show the configured texts.